The MapUnit API and its data tables are misnamed. The method the server message handlers call to show an effect on a unit is named as though it equips an item. The data it loads is labelled as health/mana and attack/defense bonuses, but those values are really an effect id with a loop count and draw offsets. The names mislead anyone reading or extending the rendering code, so they should describe what the values actually are.

Today the packet handlers call MapUnit.equipItem with the ninth and tenth fields of a unit packet, the seventh and eighth shorts of another, and ids from TX. All of these are an fx id and a loop count. The method looks the id up in a ConsumableTable, builds an AnimationState from it and sets its frame count to the second argument narrowed to short. An unknown id clears the sprite and stores 0. Nothing here equips anything. The same confusion runs through the tables. ConsumableTable records are id plus an x/y draw offset, not health and mana bonuses. EquipmentTable's two trailing shorts are the head offset that the head and helmet are drawn at, not attack and defense.

This is a rename only, so behaviour must not move. setFx keeps the same lookup, the short cast and the reset to 0 for unknown ids. getHeadOffset returns the same Point that getBonuses did. Every caller has to switch to the new names together: the three call sites in this handler, GeneralPacketHandler, and the MapUnit fields and getters. Other references probably exist and still need a search. A test should pin down that an unknown fx id leaves fxId at 0 with a null sprite. It should also check that a known id gets its loop count applied as the frame count.